The cloud-save helpers report results to the game unreliably. When the cloud-save service has to be initialized first, upload, download, delete and fetch report success as soon as initialization finishes. That can happen before the real operation ends, or even when it fails. Opening cloud storage on the already-ready path never reports back at all. Each call should report its outcome exactly once.

In the upload, download, delete and fetch paths, the init `onSuccess` handler first calls the matching internal method (`uploadArchiveInternal`, `downloadArchiveInternal`, `deleteArchiveInternal`, `fetchInternal`) and passes it the same `callback`. Right after that, it calls `callback.onSuccess` itself. The internal methods probably report to that callback, so the caller gets an early or duplicate success, and a failed operation can look like it succeeded. I will drop the extra call in the init handlers so that the internal method alone reports the result. I am not adding a guard flag to swallow the repeats, because the trailing call is simply wrong. In the `else` branch of open, the event is tracked and `GSCloudStorage.getInstance().open(...)` runs, but `callback` is never called. Callers waiting on it would hang, so that branch should report success with an empty `Bundle`.

I still need to confirm that each internal method invokes the callback on every path it takes, including errors. Tests should mock the storage service and count callback calls for each operation on both the already-initialized and the needs-init paths. Each run should produce exactly one result, and a failed operation should produce no success.